The rename check in the files UI test sorts the server's folder listing before comparing it. That hides the order the server really returns, and it keeps a one-use helper and import around. The test should assert the listing exactly as the server returns it.

Right now the rename scenario in FilesTest passes the result of server.listFolder(user, true, "/") through a static helper, sorted, before comparing it with "Papers/" and "c.txt". The helper calls Collections.sort on the list it receives and returns that same list. So it changes the server's list in place and also makes the assertion blind to ordering. This is probably the only place it is used, and it is the only reason the file imports java.util.Collections.

I want to compare the raw listFolder result with the expected list. That only works if the server already returns entries in a stable order where the folder "Papers/" comes before "c.txt". The expected values suggest it does, but I still need to look at listFolder to confirm it sorts rather than relying on file-system order. Once the call site no longer uses them, I can delete sorted and the Collections import. The rename test should then pin down both which entries exist and their exact order.